The audio preview screen still uses the beat download manager through its older accessor and cache entry point, `getInstance3()` and `getFileCache()`. It should use the standard singleton accessor and the fetcher's path lookup instead. Leaving it on the old path keeps a second entry point alive and risks this screen resolving beat, flow and accompaniment paths differently from the rest of the app. Every download enqueue and local-path lookup on this screen should go through the same manager instance and lookup. Preview, beat playback and flow downloads should behave exactly as they do now.

Right now `PreviewAudioActivity` reaches the beat download manager through `BeatDownLoadManager.getInstance3()`. Every enqueue goes through it: the flow request in the flow-download method, the beat request in the background-music setup, and the accompaniment request in `initMusic`. Every local-path lookup also goes through `getInstance3().getFileCache().getFilePath(id, 1)`. That covers the beat path filled in the `mIsFromOnline` branch, the beat path set before `initBackgroundMusic` runs, the path refreshed in the beat request's `onSuccess`, and `mDownLoadUrl` in `initMusic`'s success callback.

The need is consistency. The manager's standard entry is `getInstance()`, and path resolution is meant to go through `getFetcher().getFilePath(...)`. I'm assuming `getInstance3()` is an older accessor. If it hands back a different instance from `getInstance()`, or if `getFileCache()` resolves paths differently from the fetcher, a download could finish into one location while this screen looks in another. The screen would then re-download or fail to find the file. I should check what `getInstance3()` and `getFileCache()` actually return before assuming they're equivalent.

My plan is to swap both calls at each site: `getInstance3()` becomes `getInstance()`, and `getFileCache().getFilePath` becomes `getFetcher().getFilePath`. The arguments stay the same, the id plus the literal `1`. The comment before `initBackgroundMusic` matters here. That method downloads only when `mBeatsFile` is empty or missing, so the pre-set path has to come from the same lookup the download writes through. Otherwise the check wrongly concludes the file is absent. Moving the enqueue and the lookup together keeps them paired.

One alternative is to keep `getInstance3()` and change only the lookup. I reject it, because mixing accessors is exactly the mismatch I'm trying to avoid. Another is to wrap the lookup in a local helper. That might reduce repetition, but it adds indirection beyond a direct migration, so I'll keep the calls inline.

Some edge cases need a look. The `mIsFromOnline` branch only fills `mBeatsFile` when it is empty and the screen isn't online. That condition doesn't change; only the source of the path does. In `initMusic`, the `mPreviewMusicPlayer == null` early return still comes before the path lookup. The flow request still calls `setListener` after `enqueue`. That ordering is existing behaviour I'm not touching here, and I should also check it against how the manager dispatches callbacks. I also need to confirm that `getFetcher().getFilePath` accepts the same parameters and returns the same kind of path string as the old cache method. Other callers of `getInstance3()` elsewhere may need the same migration, but this task is limited to this screen.

For testing, I want to pin a few things down. After a beat download succeeds, `mBeatsFile` must equal the path the fetcher reports for that beat id with the `1` argument. When the beat file already exists locally, `initBackgroundMusic` must not enqueue a new download. `initMusic`'s success callback must set `musicData.bgAccompanimentLocalPath` to the fetcher's path for the entity id. A simple check that `getInstance()` is the instance receiving the enqueued requests would also catch any regression back to the old accessor.